The help-open-account form does not compile. It imports an EventBus class by an unclear single-letter name, `c`, posts its success event through unclear methods, and calls a mobile check that does not exist. The fix should use the real EventBus API and the shared mobile-number validator, so that the form builds and keeps its current behaviour.

Today HelpOpenAccountFragment imports `org.greenrobot.eventbus.c` and, after a successful open, calls `c.a().d(new Frame())`. It also rejects the friend's number through `MobileValidator.isValidMobile`. Neither name matches anything usable. EventBus exposes `getDefault()` and `post()`. The validator in the comm utils package offers `isMobile`, which requires a non-null string matching 11 digits that start with 1 and have a second digit from 3 to 9. So I switch the import to `EventBus`, post with `EventBus.getDefault().post(new Frame())`, and call `isMobile`.

I could keep a wrapper under the old name. But the login, register, forget-password and settlement screens are moving to the real API, and the login screen to `isMobile`, in the same change, so matching them keeps the call sites uniform. The empty-number check stays in front of the validator, so the "请输入好友手机号" toast still fires first. A test should confirm that a malformed number shows the format toast, and that success posts exactly one Frame event.